ClearEmptyListFlagAction and several sibling suspend lambdas rely on an app-specific helper in AppUtils to rethrow failed resume results. Their raw Function2/3/4 supertypes also compile with unchecked warnings. The goal is to drop that app-specific dependency and use standard Kotlin runtime behaviour, so these classes stay consistent and easier to maintain.

In invokeSuspend, ClearEmptyListFlagAction calls AppUtils.throwIfFailed(result) before it reads the flag. It does this so a failed resumption propagates before any state is touched. The other continuation classes also call an AppUtils helper, but only after copying their fields into locals. Some call AppUtils.throwIfFailed and some call AppUtils.throwOnFailure, so there are two names for what is probably one behaviour. The Kotlin runtime already provides ResultKt.throwOnFailure, which is what SuspendLambda subclasses conventionally call. I'm switching the import to kotlin.ResultKt and calling that directly. I'm not reconciling the two AppUtils names. Whether AppUtils still has other callers, and so whether it can go, still needs a look.

I'm also parameterizing the Function2 supertype as Function2<Object, Object, Object>. That removes the raw type without changing erasure or dispatch. The flag and list logic stays as it is. A test should resume the action with a failure result and check that the exception propagates before the flag is read. It should also run the normal path and check that the flag still clears as before.